Notification metadata currently implements `MediaNotification.Metadata` and exposes its click action as `launchIntent`. The notification code is being centred on `NotificationMetadataController`, so the data class should plug into that controller's metadata contract and carry its values there, including the content intent.

Today `NotificationMetadata` is a data class with a title, subtitle, nullable artwork URL and a nullable `launchIntent`. It overrides these from `MediaNotification.Metadata`. The controller interface `NotificationMetadataController` has its own nested `NotificationMetadata` contract, but that contract is written as getter functions (`getTitle()`, `getContentIntent()` and so on). A Kotlin data class cannot satisfy it with `override val`. So I change the nested interface to declare `val title`, `val subtitle`, `val artworkUrl` and `val contentIntent`. Then the data class can implement it directly and I avoid writing getter boilerplate.

The data class needs its import swapped and `launchIntent` renamed to `contentIntent`. Its non-null `subtitle` can still override the interface's nullable `subtitle`, which is a legal covariant override. Anything that reads `launchIntent` or uses `MediaNotification.Metadata` will probably break and needs a look. That includes `createLaunchIntent`'s callers in the companion. A test should build a `NotificationMetadata` and check it is usable as the controller's metadata, with `contentIntent` carrying the pending intent.